The topic photo picker miscounts folders that hold pictures with upper-case extensions. A camera folder with v1.png, v2.png and V5.PNG shows "2张" in the album list. Opening that folder in the album grid lists all three pictures. The folder count should include such files whatever the case of the extension, so that the list agrees with what the user sees inside the folder.

In TopicPhotoActivity, each folder's count comes from listing its directory on disk with a FilenameFilter, not from the cursor. That filter calls endsWith(".jpg"), endsWith(".png") and endsWith(".jpeg") on the raw filename, so b.PNG is rejected. The comment beside it even says a.jpg, b.PNG and c.gif give 1. PhotoAlbumActivity already lowercases the name before the same three checks, and that is why the grid and the count disagree. The fix is to lowercase the filename in TopicPhotoActivity's filter, so .jpg, .png and .jpeg match in any case, and to update the comment to say the example gives 2. .gif stays excluded.

PhotoAlbumActivity repeats the identical anonymous filter in three places: the initial listing, the folder scan and onDirSelected. I'll pull those into one imageFilter field so the three cannot drift apart again. Sharing that field across activities would need a helper elsewhere, so I'll only align the logic here.

The test adds V5.PNG, copied from v1.png, to DCIM/Camera. It should then expect "3张" for /Camera in the topic list and 3 items in the album grid, while /Travel stays at "3张". That pins down that the count and the grid now agree on case-insensitive extensions.